The triple-frame editor needs test coverage for two behaviours. The first is what happens when the user grants the storage permission that the editor asks for at launch: granting it should not open another screen. The second is what the user sees when saving fails, for example because the Pictures folder cannot be written: the editor should show the message "Your image could not be saved". Without tests, both of these can change or break quietly. The other editors are getting similar checks at the same time.

The existing triple-frame test only covers a successful save. It clicks btn_save, waits for one file, and then checks that it is named IMG_ followed by date and time digits and .jpg. Nothing checks what happens after TripleEditorActivity asks for WRITE_EXTERNAL_STORAGE at launch and the request is granted. Nothing checks the failure path of saving either. I still need to look at how the activity's onRequestPermissionsResult handles the launch request code. It probably shares a path with other requests, such as opening a picker, so a grant could start an unexpected activity.

The test denies the permission and sets up the editor. It then takes the last requested permission from the shadow activity, grants the permission in the application shadow, and passes a zero-filled result array (all granted) to onRequestPermissionsResult. I drain every started activity instead of asserting that the list is empty. Robolectric records the permission request itself as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so that is the only action allowed. Anything else, such as a gallery chooser, fails the test.

For the save failure I reuse TestSupport.blockPicturesFolder("PhotoFrames"), the same helper the other editor tests use. I then click save and wait for a toast. The save probably runs off the main thread, so waitUntil is needed before asserting the exact text "Your image could not be saved". That text has to match the string the activity actually shows, and the PreEditor and TRED tests assert the same string, so the message should be consistent across editors. ShadowToast and ShadowActivity need imports, and so does PackageManager for the action constant.